The view-binding classes look up their view IDs through `AppResources.ViewIds` instead of the project's generated `R.id` constants. DividerInfoBinding and its siblings should reference the standard resource IDs. That keeps the bindings aligned with the Android resource class and consistent across the package.

DividerInfoBinding.bind uses a labelled `missingId` block to look up three children: dividerView, infoLabelView and infoLayout. Before each lookup it stores the ID in `id`, so a failed lookup breaks out with the first missing view's ID still set. Every one of those IDs comes from `AppResources.ViewIds`. That is an unusual indirection, because the standard Android resource class for the package is `sk.garvevex.mobile.R`. I want the bindings to read from `R.id` directly, as ordinary view-binding code does. I'll keep the field names and the lookup order as they are. The infoLabel field still maps to the infoLabelView ID.

This is a mechanical swap, so I'll do it across all the binding classes together rather than keep a wrapper. Some files import `AppResources.ViewIds` directly, so their `ViewIds.x` references need rewriting too. A couple of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and I'll fix those imports in the same pass. Before I'm done I need to confirm that each ID name, such as dividerView, exists in the layout resources. Otherwise `R.id` won't compile. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing child throws with the resource name in the message.